On the game screen the on-screen buttons do nothing when tapped, because touches never reach them. Pinch-zooming can also shrink the zoom below the intended floor of 0.1, even down to zero, which breaks the view. The note describing the board's status codes is also wrong: it says 0 means won and 1 means over. Buttons should respond to taps, zoom should never go below 0.1, and the note should match what the board actually reports.

In the touch loop, each event is converted into `screenPoint` and `worldPoint`, and the board gets the world point unless the touch falls inside `panelBounds`. Nothing ever hands the event to the `ButtonUI` entities, so they can never see a press or release. My fix is to pass every event to each entity with `screenPoint` and `event.action`, right after the coordinates are converted and before the board check. Buttons sit in screen space, so they need the screen point and not the world one. They should also get the event whether or not it lands on the panel, because the panel is probably where they live. The panel check itself stays as it is and still decides only whether the board sees the touch. The other game screen forwards touches to its buttons too, but it passes `screenPoint` after `camera.toWorld` has converted it.

There are three zoom paths, and each one clamps with `zoomCamera.zoom < 0` and then assigns 0.1f. That lets anything from 0 up to just under 0.1 through, and zero itself passes too. I will compare against 0.1f in all three places so the check matches the value it assigns. The existing upper cap of 2 stays untouched.

The status comment needs to be corrected to say 0 is lost (GAMESTATUS_DIE) and 1 is won (GAMESTATUS_WIN), recorded by updateWon and updateLost. Codes 2 and 3 keep their meanings.

Tests should check three things. A button must receive both the down and the up action. A pinch ratio of 0.05, and one of exactly 0, must both end at a zoom of 0.1. A ratio above 2 must still be capped.